The learn screen's click actions and content lambdas are typed with unclear local interfaces such as f65, h65, y65 and v65, when they are really plain Kotlin function types. Callers and readers can't tell what a callback takes or returns. Use the standard Kotlin function interfaces throughout the learn screen so the types are self-explanatory.

TrackSelectAction is the click handler for a track chip. Today it implements f65 and holds its onTrackSelect callback as an h65. Reading the call sites, f65 acts as a no-argument callback: TrackItemContent casts the cached action to f65 and passes it to cc2.n as the chip's onClick. h65 is the one-argument callback that gets the track. These match kotlin.jvm.functions.Function0 and Function1, and y65 and v65 look like Function4 and Function2.

Swapping types in one class alone would break the places that cast or pass these objects. So TrackItemContent, LessonItemContent, LessonClickAction and LearnScreenKt move to the standard types together, including the node.k() factory locals and the BookmarkIcon lambda cast. The fields and constructor keep their order and names, so construction sites only change the declared types. Behaviour should not change. A compile of the screen, plus a check that tapping a chip still reaches onTrackSelect and toggles selection, is enough.